The Android activities compare QR check states and core event IDs against bare numbers such as 252, 255 and 2051. Readers can't tell what each value means without looking it up, and a typo would go unnoticed. The checks should use the named values the core defines.

In the welcome screen, the scanned code's state from `dcContext.checkQr(qr).getState()` is compared to 255, which shows the "needs update" dialog, and to 252, which sets `receivingBackup` and starts receiving a backup. Every other state goes to onboarding. The comment above explains those numbers, but the branch conditions don't, and the same literals repeat in the share screen. I'll compare against `DcContext.DC_QR_BACKUP_TOO_NEW` and `DcContext.DC_QR_BACKUP2` instead. The same treatment goes to the other literal IDs: event observers, `handleEvent` checks, and the `getContacts` flag. This needs to be a pure rename with no change in behaviour, so each constant must resolve to exactly the number it replaces.

I'm leaving the explanatory comment as it is, since it still describes the branching correctly. In the conversation list, observer 2001 stays a literal for now because I'm not yet sure which constant matches it. It still needs a look. A test should check that a 255 code still shows the update dialog, a 252 code still starts the transfer, and other states still reach onboarding.